Images packaged on the classpath fail to load on Windows: the loader gets a resource name built from the file path with backslashes, finds nothing, and the caller gets null. Lookups should work on every platform, since resource names always use forward slashes.

When the image file isn't found on disk, the method takes imageFile.getPath(), strips a leading File.separator, and asks the system class loader for it with getResource. On Windows getPath() gives back-slash separated paths, but class loader resource names always use '/', so getResource returns null. The ImageIcon constructor then throws NullPointerException, which the catch turns into a null result. The lookup silently fails.

I'll convert the path by replacing File.separatorChar with '/' right after getPath(). The leading-separator check then has to test for "/" and not File.separator, because after the replace the string no longer holds the native separator. On Unix the replace does nothing, so behaviour there stays the same. A Windows path with a drive letter would still not be a valid resource name, but that isn't really a classpath case. A test should load a nested relative path such as a subdirectory image and confirm it resolves from the classpath, ideally with the separator set to '\\'.